The error-dispatch branches in the generated operation error handlers each bind a throwaway local variable for the exception deserializer before using it once. That adds noise to every branch. Tidy these handlers so each branch reads more directly, with behavior unchanged.

In throwCreateCostCategoryDefinitionError, each branch of the when on errorDetails.code builds a deserializer into a local named deserializer, calls deserialize with context, wrappedCall and payload, attaches metadata with setAseErrorMetadata, and throws. The local is used exactly once, so it only adds a line. I'll construct the deserializer inline, as in LimitExceededExceptionDeserializer().deserialize(...), for both the LimitExceededException and ServiceQuotaExceededException branches. I'm leaving the metadata call and the throw alone, and the comment about the error code picking the deserializer stays in place.

This is purely structural. A fresh instance is still created per error, and the arguments are unchanged, so behavior is the same. The same pattern appears in throwDescribeCostCategoryDefinitionError, which uses payloadBytes, and probably in other handlers, so those get the same edit. Since the files look generated, the generator template probably needs the same change, and I still need to check that. The existing error-handling tests should keep passing unchanged: each error code maps to the right exception type, and the metadata is attached.